Sound effects in this fragment misbehave when played repeatedly. When the first sound is triggered again while its player still exists, it probably does not play again from the beginning. Every play of the second sound leaves an old media player behind, and stopping the first sound does not free its player. Repeated sounds should replay reliably without piling up native players.

In paySound1, an existing mPlayer1 gets stop() before being reused. A stopped MediaPlayer must be prepared again before it can start, so the later start call in that method probably fails or stays silent. What I actually want is to rewind, so I'll call seekTo(0) and keep the existing player. That is cheaper than recreating it from the resource, and it matches the doc comment's promise of reuse. stopSound1 stops the player and nulls the field without releasing it, which leaks the native player. It should stop, then release, then null. The doc comment needs to say it replays from the start and releases on stop.

paySound2 creates a new player on every call and overwrites mPlayer2, so each previous instance is orphaned. Releasing the old one first when it is non-null fixes that. ClassifyFragment has the same paySound2 pattern and needs the same guard. Other fragments with similar helpers probably need a look too.

A test should cover three things. Repeated paySound1 calls before stopSound1 should restart playback without an exception. stopSound1 should leave mPlayer1 null. Repeated paySound2 calls should release each prior player.